The home feed on the main screen drops four kinds of rows that the server already sends: the brand row ("brand"), the best sellers ("bestSeller"), the pick-up banner ("pickUpBanner") and the pick-up row with a coupon ("pickUpWithCoupon"). The feed parser has no converter for these component types, so the rows never reach the list, and users miss brand shops, best-selling shops, pick-up promotions and coupon offers for their city. Each of these should appear in the feed with its content, and taps on them should open the linked shop or page.

Today registerHomeFeedConverters hands FeedComponentParser a converter for each component type the home feed knows: the filter row (handled by HomeFilterRvModel.convert) and the two topic rows, "201" and "211", which go through topicModel with a TopicModelType. Each type string is a top-level const with a short doc comment saying what the row shows and what its "data" holds. A component whose type has no registered converter never becomes a row model. That is probably why the brand, best-seller and two pick-up rows never show, even when the server includes them.

The fix follows the same pattern. I add four type constants whose values match what the server sends: "brand", "bestSeller", "pickUpBanner" and "pickUpWithCoupon". I document each one the way the topic ones are documented. Then I register a converter for each, delegating to a convert(component, payload) on its own model: HomeBrandRvModel, HomeBestSellerModel, HomePickUpBannerRvModel and HomePickUpWithCouponModel. I could route brand and best sellers through topicModel, since their data is also a HomeTopicEntity. But they need their own models, not a TopicModelType variant. Best sellers add a trailing "view more" item, and the brand row has its own view. Keeping the parsing on each model's companion keeps this file a thin registry. Passing the payload along matters, because the converters probably need it, the way topicModel does for the page number.

Some things still need a look, because each model's convert must exist and handle a missing or malformed "data" without crashing the whole feed. The binders and views behind these models have to be registered with the feed's adapter, and the new best-seller list adapter, PermissionHandler, has to be in place. The pick-up banner's data is a HomePickUpBannerEntity, not a topic entity, so its parsing differs.

Tests should run the main screen for a city, with the local server serving each row type, and check that each row appears at its expected position with the right view. For the brand row, only shops of the selected city should appear (a shop from city 3 is not), followed by a see-all card, and tapping a shop opens it. The best sellers should end with the view-more card. The pick-up rows should show their texts and follow their links when tapped.